The Java click listener for the initial-config notifications choice reaches into the Kotlin fragment's delegated presenter backing field and calls getValue() on it. That relies on how the Kotlin delegate is compiled, not on a visible API. It should reach the presenter through a proper accessor so the listener keeps compiling and working when the fragment changes.

Right now InitialConfigNotificationsClickListener handles both actions by casting notificationsFragment.presenter.getValue() to InitialConfigPresenter. Action 0 calls storeNotificationsSetting(true, …) with an InitialConfigNotificationsAction tagged 0. Every other action passes false and tags it 1. In the fragment, presenter is a private Kotlin property delegated through activityViewModel. So the Java code depends on a generated Lazy field instead of a public member. I am making presenter (and oblazoManager) public vals on the fragment. Kotlin then generates getPresenter(), and the listener calls that. The startup audio listener and callback get the same treatment, moving from presenterLazy.getValue() to getPresenter(). Their presenter calls are also renamed to storeStartupAudioSetting and completeInitialConfig, so InitialConfigPresenter and its implementation probably need matching names.

The true/false values and action tags stay as they are. A test should click each choice and check that storeNotificationsSetting gets the right boolean along with an action carrying the matching tag.